The join form lets the applicant pick a storefront (门头) photo, but it never reaches the server and isn't required. After approval, the progress screen shows a fixed "123456" password instead of the login the server created. Send the photo, require it, and show the real password.

Today `JoinPlaceBean` has slots for the background, logo, licence and ID-card images but none for the storefront photo. The worker thread in `NewJoinPlaceActivity` encodes the other images from their paths and ignores `facePath`. `verificationPhotoAndText` also never checks it, so an application can go through without it. On the approved branch, `JoinProgressActivity` writes a hardcoded "123456" into the password field, even though the server generates the login. I'll add a `shopFacePhoto` field with a setter, fill it from `facePath` alongside the others, and fail verification when `facePath` is empty. I'll also add a `password` field with a getter, probably filled when the progress response is deserialized, and have the approved branch display it. A missing password would leave the field blank rather than show a wrong value.

Both join forms should share `JoinPresenter`, so it has to cast to `FragmentActivity` rather than `NewJoinPlaceActivity`. It should also hook `onFail`, so that HTTP errors trigger `Error()` as well as transport failures. Tests should check that the submitted progress data carries a `shopFacePhoto` upload path, and that the approved screen shows the server's password.